The lock-screen and password code has become hard to read. InputPasswordActivity puts the pattern view into its wrong state with a bare magic number. It spells out fully qualified class names inline instead of importing them, and it uses unclear local names such as L_Pass and a layout variable called limitedAccessLayout that actually holds the security-pattern layout. The sibling activities have the same problems. I want the code cleaned up so intent is obvious to the next reader, with no change in behaviour: unlocking, the migration of the old pattern key, and the fingerprint path must keep working exactly as they do now.

Today InputPasswordActivity calls patternLockView.setViewMode(2) when a drawn pattern does not match the saved password, then clears the view after 2000 ms. The 2 is opaque. The PatternLockView library exposes PatternLockView.PatternViewMode.WRONG for exactly this, so I'll use that constant. The call passes the same mode, so the view still turns to its error state and the delayed clear is unchanged.

The fingerprint permission check writes androidx.core.content.ContextCompat out in full. Importing ContextCompat and calling ContextCompat.checkSelfPermission is purely cosmetic. The pattern-migration block in onCreate reads the legacy "security_pattern" key into L_Pass, which breaks Java naming and says nothing. Renaming it to oldPattern fits the comment above it. The logic stays the same: if it doesn't match "0", it becomes savedPassword. The prefs are rewritten with password_type "security_pattern", password set to the old value, and the legacy key reset to "0". In the fingerprint branch, limitedAccessLayout actually holds R.id.ll_security_pattern, so securityPatternLayout is the honest name. It still gets hidden with View.GONE.

I'm deliberately not touching the flow itself. The matches() calls on literal strings, the Handler without an explicit Looper, and the permission logic all stay as they are. Mixing behaviour changes into a readability pass would make review harder. The same cleanup applies to CreatePasswordActivity and BaseActivity: the WRONG constant, imports instead of qualified names, and clearer locals such as builder and dialog in place of dialog and dialog1. I also need to check other call sites for lingering fully qualified PatternLockView usages.

The tests that assert getViewMode() equals 2 must compare against PatternViewMode.WRONG instead. That pins the symbolic meaning rather than the raw int. The lock-screen test should still show that a wrong pattern leaves the view in WRONG mode with no activity opened, and that the correct pattern opens MainActivity. The pattern-creation test should confirm that a mismatched repeat sets WRONG and shows the "patterns must match" snackbar.